Music keeps playing when a phone call comes in. Playback should pause when the phone starts ringing or when a call is taken, so the user can hear the call. It should not resume on its own once the call ends.

Right now, MusicMeApplication's onCreate registers only the headset-plug receiver for AudioManager.ACTION_HEADSET_PLUG. Nothing reacts to telephony state, so AudioPlayer keeps going through a ringing call. I'll add a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED that calls AudioPlayer.pausePlaying when EXTRA_STATE is RINGING or OFFHOOK. I register it in code next to the headset receiver, following that pattern, so it lives for the application's lifetime. The alternatives are a PhoneStateListener or a manifest entry. I'm deliberately not resuming on IDLE: a call may end long after the user has moved on, and restarting music unasked would be surprising.

This broadcast probably needs the READ_PHONE_STATE permission, so the manifest needs a check. A missing extra yields null, which matches neither state and is harmless. pausePlaying must tolerate being called when nothing is playing, because RINGING and then OFFHOOK both fire. Tests should confirm that RINGING and OFFHOOK pause, and that IDLE leaves playback alone.